Report and the other model classes in com.telmeto.model map JSON keys to properties with an annotation called b_2 from a package named bb. The name says nothing about its purpose, and it is unclear whether our JSON parsing honours it. Report should declare its JSON key names with Gson's standard annotation, so that keys such as first_name and visit_report map to the right properties. Parcel behaviour and the non-null public accessors must stay the same.

Today every constructor property of Report carries @b_2 with a snake_case key: "id", "first_name", "visit_report", "utilization_report" and so on. That includes the private nullable backing vars _visitReport, _taskReport, _reportMinutes, _claimReport and _utilizationReport, which sit behind accessors that never return null. Nobody reading the code can tell what b_2 is or whether Gson sees it. If Gson does not see it, it probably falls back to the Kotlin field names, so firstName and _visitReport would quietly stay null. The fix is to import com.google.gson.annotations.SerializedName and swap it in for each key, keeping every string exactly as it is. I am not adding a use-site target like the @field: form that Staff uses. SerializedName does not target parameters, so on a constructor property it should end up on the backing field, which is where Gson reads it, private fields included.

Sibling models change in the same way: TopDashboardReport, which uses a JsonKey variant, UserProfileSV, ClaimSupervisor and others. I still need to check for any leftover reference to bb in the project. A test should parse a JSON object with snake_case keys into Report and check that firstName, name and a nested visit_report are filled in. It should also check that when a sub-report is missing, the public getter still returns EMPTY rather than null. Finally, a parcel round trip should produce an equal Report.